In the news list, thumbnails sometimes show up on the wrong item. When I scroll quickly, a picture that was still loading lands on whichever row the view was reused for. Each row should only ever show its own news item's image.

Right now getView resets the ImageView to default_img and starts an async image load. When that load finishes, onPostExecute writes the drawable into the captured imageView without any check. A ListView reuses row views, so by then the same ImageView may belong to a different news item, and the late result overwrites it. The existing comment even admits this.

I want the lightest fix, with no task cancellation or bookkeeping of running tasks. I'll tag the ImageView with news.getImglink() when the row is bound. In onPostExecute I'll return early unless the link still equals the tag. That guard comes before both the success branch and the failure branch, so a stale failure also leaves the reused row alone. One edge case is two rows sharing the same link: that still matches, which is harmless. A null image link would throw on equals, so I need to check whether getImglink can be null. A test should bind a row, rebind it to another item before the load completes, and confirm the older result doesn't replace the newer one.